When someone signs in with a Google account the server has never enrolled, the app treats them as fully signed in and skips account setup, so the enrolment form never appears. Once such an account finishes enrolling, the device's push token is also not registered the way it is after a normal sign-in. New accounts should be taken to setup first, and then receive notifications like everyone else.

Today the Google sign-in path in ReportComposerViewModel looks only at whether signInWithGoogle succeeded. It maps success to AuthState.SignedIn, a SignInCancelledException to Cancelled, and anything else to Failed. A brand-new account therefore lands in SignedIn even though the server cannot serve its profile yet. The server reports this case on the profile call with the ApiException code "ACCOUNT_NOT_ENROLLED". So after a successful sign-in I probe api.loadProfile() inside runCatching. If it fails with that exact code, I apply AuthState.AccountSetupRequired ahead of SignedIn. Any other profile failure, or a non-ApiException, still counts as SignedIn, so an unrelated profile error does not push people into setup. The probe runs only when signedIn is true, and the generation check still protects against a stale result.

The second gap is that the enrolment flow in signInCoroutine ends with disposeSession and refreshProfile and never registers for push. I'm adding a small view-model entry point that signInCoroutine calls after refreshProfile. It calls setNotifications(true) only when notifications are permitted: always below API 33, or when POST_NOTIFICATIONS is granted. That respects a user who denied the permission, and setNotifications already returns early when the user is not signed in. Tests should cover three things: an unenrolled profile response yields AccountSetupRequired, other profile errors still yield SignedIn, and registration after enrolment happens only when permission is granted.